The interval analysis binding types its two included item rows (current and compare) with a generic, unclearly named base binding, GoodsBinding3. The included layout should be typed by a base binding named for what it actually is. That way the code says what each include holds, and other bindings sharing that layout base stay consistent.

Today KAnalysisIntervalBinding keeps includeCurrent and includeCompare as nullable GoodsBinding3 fields. It fills them by casting bindings[8] and bindings[9] and registers each with setContainedBinding. The constructor comment notes these must be assigned before invalidateAll runs, because invalidation reaches the child bindings too. GoodsBinding3 says nothing about the layout these includes inflate. GoodsPriceBinding, the concrete implementation, is being moved to extend IncludeKAnalysisIntervalItemsDataBinding. So that abstract base is the proper type for these fields, and the casts must follow.

I only change the declared field types and the two casts. The index positions, the setContainedBinding calls and the ordering before invalidateAll stay as they are. Any other reference to GoodsBinding3 in the project probably needs the same update, including other bindings, the mapper that instantiates GoodsPriceBinding, and any executeBindings code that calls setters on the includes. Whether the new base exposes the same abstract setters as the old one still needs a check. A test should inflate the interval layout and confirm that both includes are non-null instances of the new base and are bound before the first invalidation.